MediaUtil.runCommand can hang forever. If the command writes a lot to stderr before it finishes its stdout, as ffmpeg often does, the call never returns. It should always return, still report whether audio was found, and never stall the video composing flow.

Right now runCommand reads stdout to EOF, then reads stderr, then calls waitFor. A child that writes enough to stderr fills that pipe's buffer and blocks on the write. Meanwhile our read of stdout blocks too, because the child never gets far enough to close stdout. The two sides deadlock. I could merge the streams with redirectErrorStream, but then stdout and stderr would be mixed, which probably changes how the output is checked for audio. Instead I'll drain stderr on its own thread into a StringBuffer while the main thread reads stdout. Then I join that thread before waitFor. IOException on the drain thread is ignored, and the existing close and destroy handling still needs to cover every path.

The test should reproduce the ordering. A shell command dumps 200000 bytes of zeros to stderr and only then echoes a "Stream #0:1: Audio" line to stdout. I run it in a daemon thread and join with a 20-second limit. The test asserts that the thread has finished and that runCommand returned true.